Several fragments and activities clutter image loading and list handling with casts that do nothing, such as casting mContext to Context before Glide.with or casting adapter items to the type the adapter already holds. The cleanup should remove these without changing behaviour, so the code reads more clearly and lint warnings stop.

In AdvertiseFragment's adapter, convert calls Glide.with((Context) mContext) twice, once for the avatar icon and once for the banner. Since mContext is probably already typed as a Context (or a subclass) in the adapter base, the cast is redundant, and the android.content.Context import exists only to support it. Dropping the cast and the now-unused import leaves the same Glide overload chosen, so loading into civAvatar and ivPic behaves as before. I could instead keep the import and switch to helper.itemView.getContext(), but that changes the source of the context for no gain.

The same pattern repeats elsewhere: MachinesManageFragment uses the Context cast in its load path, CouponListFragment and MerchantCashCheckFragment use it in both load and clear paths, and the equipment fragments cast items from generically typed adapters. I should still check that mContext's declared type in each adapter allows the bare call to compile. A build plus a quick look at the lists would confirm nothing changed.